The order-book and deal-detail chart can crash with a NullPointerException when a push of new deal details arrives before the initial snapshot has filled the stored list. This can happen on a fresh subscription, after a reset, or when a push races the first load. Incoming batches in that state should be logged and dropped, just as empty batches already are, so the chart doesn't crash mid-session and the next full load fills it normally.

Several inner classes in this fragment each have their own append routine for deal details pushed over protocol 5058, or 5514 for Hong Kong stocks in one place. Every routine starts with a guard that logs "appendDealDetail error!" and returns when the incoming array is null or has length zero. Past that point it merges the new items into a stored list: buyData in appendDeals, dealData in appendDealDetail and in the update handler, and dealDetails in appendDealDetails. None of them checks whether that stored list exists yet. If a push lands before the snapshot has set the field, the merge dereferences null and crashes.

The smallest fix with the least risk is to extend each existing early return with a null test on the stored field. A batch that arrives with nothing to append to is then treated the same as an empty batch: it is logged and ignored, and the field stays null. I could seed the field with the incoming items instead. But that would present a partial tail as the full list, and it might skip whatever sorting or capping the snapshot path does, so dropping the batch is more honest. It should be harmless because the next full load probably brings those deals anyway. That is worth confirming.

All four copies need the same change, because each class keeps its own field. Everything else stays as it is: the log text and the normal merge once data exists. A test should feed a non-empty batch while the stored list is null and assert there is no exception and the field is still null. It should then load a snapshot and append, and assert that the merge still works.